Two problems in the course list screen. After a successful sign-up, the buyer count shows the string "1" appended to the old number instead of going up by one, so "12" becomes "121". Also, requests still in flight keep delivering results after the fragment's view is torn down. They should stop, and paging should work again when the view is rebuilt.

In the sign-up success branch, when `successState.message` is "3", the code sets the buy status and then builds the new count with `course.getBuyUserNums() + "1"`. That is string concatenation, so the count gains a digit instead of being incremented. As a result the sold-out check against `getSignUpUserLimit()` almost never matches. I'll parse the value with `Integer.parseInt`, add one, and store it back with `String.valueOf`. This assumes `getBuyUserNums` always holds a plain integer string. If it can be empty or null, parsing will throw, and I still need to check how that field is filled.

The `CompositeSubscription` is created once and only unsubscribed in `onDestroy`. Callbacks can therefore fire after `onDestroyView` has unbound the ButterKnife views. In `onDestroyView` I'll use `clear()` rather than `unsubscribe()`, because `clear()` drops pending work but leaves the container usable when the view comes back. I'll also reset `canLoadMore` to true there, since a cleared request might otherwise leave it stuck false. Tests should check that the count goes from "12" to "13", that the sold-out label appears when the count reaches the limit, and that loading more works after the view is recreated.